The settings screen body needs an accent colour for its titles and highlighted text, but the colour helper only exposes primary, onPrimary and similar lookups under their own names. The settings screen should get the app theme's accent, its primary colour, so it matches the theme.

ColorValue2 holds static helpers that each take a ColorScheme and return one colour as a Long (value.toLong()). Several names share one colour: a and primary both return colorScheme.primary. SettingsScreenContent, whose joins I am writing from its calls, asks for the colour by the name accent. So the simplest fix is one more static helper called accent that returns colorScheme.primary the same way. I place it next to primary so the aliases sit together. Remapping the calls to primary instead would hide which colour the screen means. Accent is the theme's accent colour, which is what the settings dialogs' accent-coloured title texts use.

There is no real edge case, because the helper reads a field from the scheme it is given. It also needs @JvmStatic so the Java-side callers can reach it. A test should pin down that accent and primary return the same value for both a light and a dark ColorScheme.